The package-level capsule wrapper is out of step with the rest of the DRM layer. It reports errors with message text from a separate helper. Other callers of that helper even use different method names for it, so the text that goes with a code like 10001 may not match what other paths report. It also drives the per-capsule content object through method names that do not match how other holders use it. Errors should carry the same message text on every path, and every holder should use the content object the same way.

Right now `PackageContent` builds each `DrmError` it hands to the listener from `DrmErrorMessages.getMessage(code)`. That covers the 10001 open failure and the later error path, which runs after the capsule is already released. Meanwhile `CapsuleContent` and the two holder classes are moving to `CapsuleErrorCode.getMessageString`. `DrmContentHolder2` even calls the old helper as `messageFor`, which shows how loosely that helper is used. I want a single source of message text. Since `CapsuleErrorCode` is already imported here, that is the obvious choice. I drop the `DrmErrorMessages` import, and whether any other callers still need it is something I still have to check.

The content calls have the same drift. This file calls `setListener`, `startLicense`, `verifyLicense`, `dispose` and `destroy`. `DrmContentHolder` uses `setCallback`, `open`, `isAvailable` and `release` on `CapsuleContent`, and `CapsuleContent` calls `release()` on itself. So I align with those names. I am not adding compatibility aliases, because that would keep two vocabularies alive. Both `dispose` and `destroy` become `release`. I keep the ordering in the teardown path, where the content is released before the capsule is closed, as the existing comment requires. In the validation path the content is still released right after `isAvailable`, and its result is returned unchanged.

Tests should check three things. With a listener attached, a failed open delivers a `DrmError` with code 10001, a null result, and message text equal to `CapsuleErrorCode.getMessageString(10001)`. Without a listener, nothing is reported. Validation returns the availability result and leaves the content released.